When the dual-light camera is closed or unplugged, a timer tick (the heartbeat) or a command that was already queued can still run and ask the manager for its command engine. Today the engine is gone at that point, so the late caller hits a null engine and crashes. Late callers should instead get a plain device error, and open and closed should still be reported correctly.

Right now DeviceControlManager holds ircamEngine and ircmdEngine only while the camera is open. Before open they are null. close() closes the camera engine and then sets both fields back to null. isOpen() checks ircamEngine != null. So anything that calls getIrcmdEngine() between close and the next open gets null. The heartbeat timer and queued commands run on their own schedule, not under the manager's lock, so they can land in that gap and fail. I could add null checks at each call site, but there are probably many callers and any one I miss would still crash. It is better to make the engines never null.

So I'll start both fields as unbound engines. I'm relying on a no-argument IrcamEngine answering every command with IRCMD_DEVICE_ERROR. close() closes the real engine and puts in fresh unbound ones. Because the field is never null, "open" can no longer be read from it, so I'll track it in a separate boolean that open() sets and close() clears. Calling close() twice just closes an unbound engine, which should do nothing; I need to check that IrcamEngine.close() allows that. In the tests I'll stop the timers before tearing down the preview. A test should check that after close, getIrcmdEngine() is non-null, its commands return the device error, and isOpen() is false.